The deploy address model has two boolean accessors, isStartPoint() and isIsNew(). Their names are easy to confuse with the String field isStartPoint, which carries the start-point marker the backend uses. Please drop these accessors so only one start-point reading is exposed. Keep the startPoint and isNew values in the JSON, and group them after the other address fields.

DeployAddress is a plain Gson model. Every field has @Expose and @SerializedName, and it has a no-arg constructor. There is a boolean startPoint with the getter isStartPoint(), and a separate String isStartPoint. A reader naturally takes the method isStartPoint() to be about the String field, but it actually returns the boolean. isIsNew() is also an awkward name. I remove both accessors and keep the fields themselves. Gson reads and writes fields directly, so the "startPoint" and "isNew" keys still round-trip. I move the two fields below isStartPoint so the address data comes first and these flags close the field list.

Before removing anything, I need to search the project for callers of isStartPoint() and isIsNew(). Any caller has to be moved to the String field or changed some other way, or the build breaks. Moving the fields probably changes the key order Gson writes, but that should not matter to a JSON consumer. A test should build a DeployAddress, serialize it with the same Gson setup the app uses, and check that startPoint, isNew and isStartPoint still appear with their values. It should also deserialize a sample reply and check the same three values.